The lessons bottom sheet always draws a title line at the top, even when a caller has no title to give. Callers should be able to open the sheet without a title, so that no empty or placeholder heading sits above the content.

Today LessonsModalBottomSheet takes a non-null title: String. Inside the ModalBottomSheet it always renders a Text with titleLarge styling and 20.dp horizontal and 8.dp vertical padding, then calls content(). A caller that has no heading would have to pass an empty string. That still composes a padded Text and leaves a blank band above the content. I want the header to be optional without adding a separate overload or a boolean flag, because a flag could disagree with the title's value.

The simplest way is to make the parameter String? and compose the Text only when title is non-null. When the title is absent, the padding goes too and content() starts at the top of the sheet. The early return when showBottomSheet.value is false stays as it is. Existing callers that pass a String still compile. I should check whether any caller passes "" and would be better off passing null. I did not add a default value, so every call site still states its choice. A UI test should confirm two cases: with null, no title text node is present and the content still renders; with a string, the title appears once above the content.